In the boundary alert list, rows for zones with a null name or named PARKING (in any case) can show stale name, type, address and switch state left over from another zone when list views are recycled. Those rows should appear blank, with the switch unchecked and inactive, so users never see another zone's data.

In getView the adapter takes the first Schedules entry of each drive zone. It fills the row's text views and the alertSwitch only when the name is non-null and not PARKING, ignoring case. Otherwise it returns the view untouched. Because the adapter reuses convertView through the holder, a skipped row keeps whatever the previous zone bound there, including a checked switch with a live click listener that probably acts on the old zone. The address lookup has the same flaw in a smaller way: when it throws a NullPointerException, the catch only prints the trace and leaves the old address text.

Skipping these zones entirely would change the count and position logic, so I'd rather keep the rows and reset them. In the else branch I clear the name, type and address, uncheck the switch, and set its click listener to null. In the catch I clear the address. The comment then needs to say the row is cleared rather than returned without binding. A test should recycle a bound row into a PARKING zone and a null-name zone. It should then assert empty texts and an unchecked switch with no listener.